In the main menu's account list, each row view keeps the account it displays in a field called `_lastAccount`. The name suggests a stale or previous account, not the one currently bound to the row. That is misleading when reading the tap handler, which copies that account's name and password into the login form. Rename the field so it plainly means "the account this row shows now", with behaviour unchanged.

`AccountView` stores the account passed to `show` in `_lastAccount`. `hide` nulls the field and sets the row to `GONE`. The click listener plays a sound and, only when the field is non-null, sets `_name` and `_password` to white and fills in the account's `Name` and `Password`. So the field always holds the row's current account, or null for a hidden row. The "last" prefix wrongly hints at history or caching, and the comments beside it already talk about "the row's" account. I'm renaming it to `_account`. I considered leaving the name and adding a comment, but a correct name is cheaper to read than a comment explaining a wrong one.

This is a pure rename of a private field inside the inner class. I change every use: the declaration, the null check and the two reads in the listener, the assignment in `show`, and the clear in `hide`. Since the field is private, nothing outside `AccountView` should reference it, but I'll let the compiler confirm that. The null-guard semantics stay the same. Tapping a hidden row is still a no-op, and tapping a shown row still fills in the form. Any existing test of tapping a visible row versus a hidden one should pass unchanged.